The ship entity respawn hook names its ServerLevel parameter "realm" in both the public entry point and the inner helper, while the surrounding code and the Minecraft API call it a level. This makes the code harder to read and search. Rename it so the terminology is consistent, with no change in behavior: the same lookups, the same entity iteration, and the same error handling as today.

Right now onFullSync takes a ServerLevel called realm, returns early if the broken flag is set, and passes it to Impl.run, catching any Throwable, which sets broken and logs to stderr. Impl.run casts the sub-level object to ServerSubLevel and bails if there is no plot. It uses realm to get the ServerSubLevelContainer, to reach the entity tracker map through the IEChunkMap cast on the chunk source's chunkMap, and to loop over getAllEntities. Everything else in the class calls the same object a level, so "realm" is an odd one out and a reader has to pause to confirm it is just the ServerLevel.

I'll rename the parameter to level in both method signatures and at each use, and leave the logic, early returns, cast order and the broken-flag handling exactly as they are. This is a purely local rename of parameters, so no caller changes, because Java binds arguments by position. I still need to check that nothing else in the file, such as a javadoc @param tag or a comment, still says realm. No new test is needed beyond what already covers the hook. The existing behavior should hold: a full sync with a plot and a container still walks every entity in the level.